The vibration switch listener on the alarm screen is hard to read. Its `onCheckedChanged` callback takes a boolean called `z`. Its locals carry numeric suffixes such as `remoteConfig2`, `remoteConfig4`, `remoteDetailSettings3`, `key2`, `interstitialAdManager2` and `preferenceStore2`, which say nothing about their role. Anyone tracing the interstitial and preference logic has to work out by hand what each variable is. I want these names to be descriptive and consistent with the other alarm-screen listeners. The behaviour of toggling vibration on or off must stay exactly the same.

`VibrationSwitchListener.onCheckedChanged` branches on a boolean named `z`. When it is true, the listener sets `alarmActivity.pendingAction` to "switchvibrationchecked" and works through the interstitial path. In several places it reads `BatteryApplication.remoteConfig`, checks `detailSettings`, and turns `getValue()` into the flag `i`. When that flag is set, it reads the config a second time, fetches `getKey()`, and shows an `InterstitialAdManager` with that key. In the off branch it logs "AlarmActivity_Vibration_OFF", clears `AdCounters.vibrationEnabled`, and writes `false` to "vibrationenabled" through `alarmActivity.prefs`. The logic is readable enough. The names are not. `z` and the numbered suffixes give no hint of what each value holds, and they make similar blocks look different when they are not.

The plan is a rename only. `z` becomes `isChecked`. The first remote config read takes the plain name `remoteConfig`. The second read, taken right before showing the ad, becomes `latestConfig`. The detail settings, key, ad manager and preference store lose their suffixes. The sibling files are getting the same treatment. For example, `FullBatterySwitchListener` uses `isChecked`, `remoteConfig`/`latestConfig` and an unsuffixed `preferenceStore`, so this file should match them rather than invent its own scheme.

Java does not let a local shadow another local in an enclosing scope, so reusing unsuffixed names is only valid where the blocks are siblings. `remoteDetailSettings` is declared inside the `if (remoteConfig != null)` block and again inside the `if (latestConfig != null)` block, which are separate scopes, so that works. `remoteConfig` is declared after `handleSwitchAction()` at the outer level, while `latestConfig` sits inside `if (i != 0)`, so they do not clash. I still need to check the parts of the method that I'm not touching. If an earlier block already declares `remoteConfig`, `remoteDetailSettings`, `key`, `interstitialAdManager` or `preferenceStore` in a scope that encloses one of the renamed declarations, the build will fail and I'll need a different name there. A clean compile is the real check.

I'm tempted to go further, because the "read remote config, check value, read again, show ad with key" sequence appears more than once. It would fold neatly into a helper, or into a single read of `BatteryApplication.remoteConfig`. I'm not doing that here. Merging the two reads could change behaviour if the config is replaced between them, and a structural change deserves its own review. Keeping this to names means the control flow, the string literals and the order of calls all stay exactly as they are.

Nothing outside this method should need to change. The renamed identifiers are all locals or the callback's parameter, and the `CompoundButton.OnCheckedChangeListener` signature depends only on parameter types, not names. Fields like `pendingAction`, `isFirstLaunch`, `prefs` and `AdCounters.vibrationEnabled` keep their names.

A test should pin down behaviour that a rename must not disturb. Checking the switch should set `pendingAction` to "switchvibrationchecked". Unchecking it should log "AlarmActivity_Vibration_OFF", set `AdCounters.vibrationEnabled` to false, and store `false` under "vibrationenabled". An interstitial should be shown with the remote key only when `detailSettings.getValue()` is true and the key is non-null. A null `remoteConfig` or null `detailSettings` should lead to no ad and no crash.